When the web overlay sits above the game, touches that land on the game surface never reach the page. The game should be able to pass those touches through to the web page when it turns this on, and stop passing them once it turns it off.

Today `sccoin_viewWebSetEnt` only changes how the web layer's `onInterceptTouchEvent` behaves: a down at 50,50 gets intercepted and one at 500,500 does not. Nothing carries touches that start on the Unity surface over to the page. The splash tests in the other files now expect one more child in `mUnityPlayer` (2 with the splash up, 1 after it closes). So the player probably now holds an extra view, maybe a surface or forwarding view, at index 0. I plan to hook forwarding there, gated on the same flag the game sets, and not reorder or rework the overlay's own intercept logic.

The test has to pin down both directions. With the flag set to true, dispatching a down to `getChildAt(0)` reaches a touch listener on the layer exactly once. After the flag is set to false, a second down leaves the count at one. `idle()` comes after each toggle in case the flag is applied on the main looper. The existing splash child-count assertions also need updating.